Several names in the circle release-dynamic screen describe the wrong thing, which makes the code misleading to read. The list that holds the topic options loaded from the server is called as if it held the user's selections. The voice button handler is named as if it starts recording, though it actually plays back the recorded voice file. The photo step is named as if it uploads, though it only compresses, and the caller then builds the image URLs. Rename these so each name matches what the code does, with no change in behavior. Sibling circle screens get the same cleanup.

In this activity, selectedTags is filled by the loadDynamicTabs observer with each item's contentX and then passed to OptionPickerDialog.setData in showTopicPicker. The llTag click handler checks it to decide whether to call viewModel.queryGroup again. So it is a cached list of available topics, not anything the user has picked; the pick itself goes into tvTag's text. startRecording releases any old AudioRecorder, makes a new one, and calls play(voicePath). It sets recordCount to maxRecordCount and resets it to initialRecordCount in the completion listener, so it plays a clip and records nothing. compressAndUpload clears compressedPaths and runs Luban. The upload is done in the caller's onDone, which rebuilds imageUrls from compressedPaths.

I'll name them topicTags, playVoice and compressPhotos. I thought about splitting compressAndUpload so that it really does both, but that changes control flow and the loading state, and the goal is a rename only. The AudioRecorder class and the recordCount fields stay as they are. They belong to the recording side, and renaming the class reaches beyond this file, so I'll leave that for later. The comment above the llTag handler names the list, so it has to follow the rename. The comment in the playback function wrongly says recordCount drops when a start callback fires. It really drops when playback completes, so I'll rewrite it to match setOnCompleteListener.

All the names are private, so every use is inside this file: the field, the observer, the click handler, showTopicPicker, the ivVoice listener and the submit path. I'll grep afterward to be sure no old name is left. The sibling activities have the same problems, so I'm fixing them together. In the sign-in screen, startRecording, onStartRecordClick and uploadVideo become playVoice, onPlayVoiceClick and uploadVoice, and the "despite the name" comment goes. The sign-in list screen gets clearer names for its view model, its params and its refresh callback parameters. The small cleanups elsewhere are lambda `it` instead of `we`, SelectModeConfig.SINGLE instead of the literal 1, and dropped redundant parentheses. Using the constant in place of 1 assumes they are equal, which still needs a check against the picture library.

Behavior should not change, so a test only needs to hold what exists now. The first tag click queries and opens the picker with the loaded topics, and a second click reuses the list without querying again. Tapping the voice icon plays voicePath and puts recordCount back to initialRecordCount when playback finishes. Submitting with photos compresses them and fills imageUrls from the compressed paths, with compressedPaths cleared between attempts.